The conference fragment starts every remote video render, and the local camera render, with a bare integer mode of 1. The same literal appears throughout the guest sample, next to other numbers (0, 2, 3, 100) passed in or compared against SDK call state and reason values. Nobody reading the code can tell what 1 means, and it would silently go wrong if the SDK ever renumbered its modes. The render mode should be expressed in terms the SDK itself defines. Behaviour should stay exactly the same: remote and local tiles in the conference view keep their current full-content rendering.

In this fragment, four places ask for a canvas with mode 1. Two are in participant callbacks, one when a participant turns video on without a render yet and one when a participant with video joins; both store the result in mCanvasMap before updateVideoListView rebuilds the tiles. The third is the loop that builds mVideoParticipantUidList and starts renders for every newly listed video participant except the local user. The fourth is the lazily created mLocalCanvas from startCameraVideo. The problem is readability and coupling, not behaviour. The value 1 is whatever the SDK's JCMediaDevice calls its full-content render mode, and the code never says so.

The fix I want is to use the SDK's named constant, JCMediaDevice.RENDER_FULL_CONTENT, at each of these calls and to import JCMediaDevice. I could add a local constant in the fragment, or a helper in JCFunction that hides the mode. But a local constant would still repeat the SDK's number, and a helper would hide a choice that differs between callers. The call activity starts its own camera with mode 0, which is full screen, and its agent with 1, so the mode has to stay visible at each call. Referencing the SDK constant directly keeps the meaning in one place, the SDK. I also don't want to change which mode any tile uses here. The remote renders and the local camera all keep full content. This relies on RENDER_FULL_CONTENT equalling 1, which I should confirm against the JCMediaDevice definition before relying on it.

The same cleanup belongs in the sibling classes. The screen-share fragment and the call activity's startVideo calls switch to RENDER_FULL_CONTENT, and the call activity's self camera switches to RENDER_FULL_SCREEN. The call-state comparisons are literals too. They use the JCGuest constants for waiting, talking and termed, CALL_STATE_TALKING for getCallState, and TERM_REASON_OTHER for reason 100. Those comparisons mix two families, change types in callbacks and call states from getCallState. The existing code compares getCallState against 3 but the callback state against 2 for talking, so I have to pick the matching family in each spot rather than assume they share numbers. Comments that mention "state 2" or "state 3" need rewording to match.

A test should pin down that each canvas request still passes the same mode as before. Ideally that is a check that RENDER_FULL_CONTENT is 1 and RENDER_FULL_SCREEN is 0. Manually, remote, local and shared-screen tiles should look unchanged, and waiting, connecting and failed-call flows should still trigger at the same moments.